The tab page listener that restyles the two-button toggles on the cash-out, NorroTro and QRIS merchant screens, and fans page events out to a list of callbacks, extends an in-project base class whose methods are only `a`, `b` and `c`. The screens are moving to the stock AndroidX ViewPager2, whose `registerOnPageChangeCallback` accepts only the library's own callback type, so this listener cannot be registered there. It should be a real ViewPager2 page-change callback that behaves as it does today for those screens and for list fan-out, so tab switching keeps working after the move.

Today `TabPageListener` extends `j_2`, a base class with an unclear name, and overrides `c(int)` for page selection, `b(int, float, int)` for scroll progress and `a(int)` for scroll-state changes. A `mode` field decides what `target` must be. Modes 0 to 2 cast it to one of the three activities and restyle a two-button toggle when a page is selected. Mode 3 casts it to `n2.b_2` and calls `b(false)` on selection and on state changes. Mode 4, and through the default branch of the selection switch any other mode, treats it as an `ArrayList` and forwards each event to every element, cast to `j_2`. The loop catches `ConcurrentModificationException`.

The problem is the base type. The rest of the tab stack is moving to library classes: the tab mediator now hands wiring to the library's `TabLayoutMediator`, and a `FragmentStateAdapter` subclass is becoming the pager adapter. A listener that extends `j_2` cannot be passed to the library's `ViewPager2`. I will make it extend `ViewPager2.OnPageChangeCallback` and rename the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping the same arguments and the same mode logic. The list fan-out casts each element to `ViewPager2.OnPageChangeCallback` and calls the matching method. I prefer this to wrapping the old base type in an adapter, because a wrapper would keep two callback hierarchies alive.

Mode 3 goes away. It did the work of the library's `FragmentStateAdapter.FragmentMaxLifecycleEnforcer`, which the library registers itself once a `FragmentStateAdapter` is attached. Keeping the branch would duplicate that work and depend on `n2.b_2`, which no longer fits. The class comment has to list modes 0, 1, 2 and 4, and say what mode 3 was so nobody brings it back.

Removing the case has a sharp edge. In `onPageSelected` the default branch catches modes above 4 and negative modes and casts `target` to `ArrayList`. A mode-3 instance left anywhere would fall into that branch and throw `ClassCastException` on the first selection. I still need to search the constructor callers and remove every place that builds the listener with mode 3. In `onPageScrollStateChanged` and `onPageScrolled`, mode 3 now simply does nothing. Any lists passed in mode 4 must hold only `ViewPager2.OnPageChangeCallback` instances, because an old `j_2` element would fail the new cast. Those list builders probably change alongside this and need a look.

Tests should pin down four things. Registering the listener with `registerOnPageChangeCallback` must make selections reach `onPageSelected`. In modes 0 to 2, selecting each page must restyle the matching toggle as before. In mode 4, each of the three events must reach every callback in the list, in order, with the same arguments. Modes other than 4 must ignore scroll progress and state changes. A check that mode 3 is no longer constructed anywhere would guard the `ClassCastException` path.